The date text effect still finds its decoration image through the old resource-file lookup and decodes it with the old bitmap helper. Other renderers now locate text-effect images as materials and decode through the shared loader. This renderer should do the same, without changing how the effect looks.

Today the date renderer builds the image path from `EffectConfigManager.getResFile(textEffectLayer.extRes[0]).getAbsolutePath()` and decodes it with `BitmapUtil.decodeFile` on every draw. A null bitmap skips the image, but the layout still advances. The calendar renderer is moving to the material lookup (`getMaterialPath`) and `BitmapUtil.loadBitmap`, so this renderer should move too. Otherwise one text effect resolves its images differently from its siblings, and it may break if the old helpers are retired.

I keep the file-returning form, `getMaterialFile`, rather than switching to the path variant the calendar code uses. That leaves the line's shape as it is. I still need to confirm that `getMaterialFile` returns a `File` for the same `extRes` keys. I also need to check that `loadBitmap` returns null on a missing or undecodable file, just as `decodeFile` did, because the `w1 != null` guard relies on that.

A test should check two cases. When the material exists, the image is drawn in the expected rect. When the file is missing, drawing does not crash and the following layout position is unchanged. Other callers of `getResFile` and `decodeFile` probably need the same update.